The onNext handler that shows store download info has a nested success/non-empty check. The empty-list branch and the failure branch repeat the same dismiss-and-show-null steps. Flatten it so the two fallback cases share one path, without changing what the user sees.

Today onNext in DownloadProductPresenter first checks resp.isSuccess(). Inside that, it checks whether resp.data is non-empty and passes resp.data.get(0) to mIView.showStoreDownloadInfo. When the list is empty, it calls LoadingDialogFragment.staticDismiss() and passes null. The outer else does exactly the same dismiss-and-null for a failure response. Joining the two conditions with && removes the duplicate, and the short-circuit still keeps resp.data.size() from being evaluated when the response is not a success. Behaviour stays the same. Success with at least one entry shows the first entry and leaves the dialog up, as it does now. An empty list or a failure dismisses the dialog and reports null.

The same nesting appears in the sibling presenter code, including ProductUpdatePresenter, where the dismiss happens before the check. Those copies should be flattened the same way, and their existing comments kept above the combined condition. A test should pin down the three cases: success with data, success with an empty list, and failure. For each, check what showStoreDownloadInfo receives and whether the dialog is dismissed.